The main-screen test only checks the first tab: it asserts that /HomeFragment/Home is selected and shown, and never opens the "Me" tab. Tab switching to /UserFragment/Me is left unverified. A regression there, such as the wrong fragment, the tab not becoming selected, or Home still showing, would pass unnoticed. The test should cover switching to that tab.

Right now MainActivityTest dismisses the update dialog. It then asserts that main_tab_home is selected and that the first fragment in the support fragment manager is a HomeFragment. After that it moves straight on to the expired-session case. I want it to click main_tab_me and check three things: the tab becomes selected, a UserFragment is now the second fragment in the manager, and the HomeFragment is hidden rather than replaced. Checking the hidden state pins down the show/hide tab behaviour, not just that some fragment exists.

Fragment transactions are probably committed asynchronously, so after the click I idle the main looper with Robolectric's shadowOf before asserting. That needs the Looper and shadowOf imports. The test reaches the fragment through its route, so it also depends on ARouter resolving the route in this test process. In LoginActivityTest, freshStart is being cut down to clearing SPUtils only, with the reflective ARouter re-init dropped. Whether ARouter still resolves the routes here without that re-init still needs a look.